The title-bar fade code in QuotationServiceDetailsPageActivity wraps plain int literals in pointless `(int)` casts when building colours. Several sibling screens have the same kind of redundant casts. They add noise, trigger inspection warnings, and make the scroll logic harder to read. They should be cleaned up without changing how the header looks or behaves.

The scroll listener sets `rlTile` and `viewHeight` backgrounds with `Color.argb`. It uses alpha 0 when `scrollY` is at or below 180dp, and alpha 255 in the final else branch. In both places the alpha is written as `(int) 0` or `(int) (255)`. Those literals are already `int`, so the casts do nothing. Dropping them leaves the same values and the same colours. Tab visibility and the white or black icon tinting are untouched.

I could swap these calls for named colour constants, but I'm keeping the `Color.argb(alpha, 255, 255, 255)` shape. It matches the in-between branch, where the alpha probably comes from `scrollY`, and the parallel handlers in ExpertHomePageActivity, ServicePackageIicketPackageActivity and ServiceIntroductionPageActivity get the same treatment. Redundant casts elsewhere go too: the `(Activity)` cast in ScreeningAndSortingPopup, the `(int)` on an `Integer.valueOf` result in SetTheOrderActivity, and a `(long)` cast on `getService_time()`. That last one needs a check that the getter already returns a long, so the product stays in milliseconds without overflow. A test only needs to pin that the header is transparent at the top and opaque white once scrolled past the threshold, with icon tints unchanged.